Favorites that lack a url key are read into a list through a helper named differently from the one every other favorites path uses to turn a database cursor into favorite items. Reading should go through the same helper everywhere, so naming stays consistent and the conversion behaves identically.

Today requestMissingArticles queries up to "15" favorites of type 1 whose url_key is empty or null, newest add_time first, and converts the cursor with DbCursorUtils.readAll. WorkHandler already converts its cursor with DbCursorUtils.toFavoriteItems. The two probably do the same cursor-to-list work under different names. I switch this call to toFavoriteItems rather than keep readAll as a parallel name. Two names for one conversion invite drift, and renames like mergeFavorites and getAllFavorites are landing in the same pass. The query string, limit and ordering stay exactly as they are.

The edge case that matters is the empty result. The loop that calls this method again after each merge ends when nothing is left. So I still need to check that toFavoriteItems returns an empty list rather than null, and that it closes the cursor the way readAll did. A test should seed favorites with empty and null url_key values and check that at most 15 come back, newest first. With none missing, it should check that the callback reports success and the loop stops.